The web source management screen does not work. Opening it gives no tabs, no search and no handling of data passed in. When an import finishes and the screen is told to stop loading, it calls itself forever instead of hiding the spinner. It should show the recommended and custom source tabs with a working search bar. A version list passed in from the update prompt should appear in the recommended tab, and JSON text passed in should open the import dialog. Imports from text, clipboard or URL should end their loading state cleanly.

Right now `onCreate` in `WebVersionActivity` is declared `native` and has no body. So nothing builds the screen: there is no `WebVersionFragment`, no `WebCustomFragment`, no pager adapter and no tab or search wiring, and neither intent extra is read. `stop()` has a separate problem. It calls `stop()` again, so any presenter that finishes an import and tells the view to stop recurses until the stack overflows. These two faults are why the screen is both empty and crashy.

For `onCreate` I write out the setup the fields already imply. I read `key_parcel_list` from the intent and hand it to `WebVersionFragment.newInstance`. I put that fragment at index 0 and a fresh `WebCustomFragment` at index 1 of `fragments`. Then I build `TabPagerAdapter` over `mFragmentManager`, attach it to `viewPager` with an offscreen limit of 2, and call `setupWithViewPager` on `tabLayout`. I also fill `slOverall` from `tabNames` with `item_selection_one` and attach the tab-select, selection, text-watcher and editor-action listeners. Those listener classes have unusual `$`-style names; they need to exist with constructors that take the activity, so I should look at them. I use `LinearLayout.LayoutParams.WRAP_CONTENT` for the option width, which is why `LinearLayout` gets imported. If `key_string` carries text, I route it to `showJsonImportDialog`, so the caller's JSON opens the same import dialog the menu uses.

I pass the list straight through rather than branching on it here. That works because `WebVersionFragment.initView` already handles a null or empty argument by calling `refreshVersion` on its presenter. Doing the check twice would only risk disagreement. The string extra is different: the activity is the one that decides to open a dialog, so I guard it with `TextUtils.isEmpty` and skip both null and "" there.

For `stop()` the intent is clear from the URL path, which calls `activity.showLoading(true)` before enqueueing the request. So `stop()` should be the counterpart and call `showLoading(false)`. Delegating to some super method is not an option, because the self-call shows there is nothing else to reach.

Several call sites also have to follow API names that change in other files. The presenter cast to `ActivityHooks` now exposes `importWebSourceJson` instead of `importJson`, both for typed text and for the clipboard path. The network callback class is now `UrlImportCallback` rather than `ImportCallback`, so the import and the comment above the enqueue change with it. The edit shortcut on the custom tab now goes through `ActivityNavigator.openEditWeb`, passing `customFragment.activity` instead of `mActivity`. That probably depends on the fragment base exposing an `activity` field, and I still need to check that. The null check on `customFragment` stays, so a missing fragment still skips the launch while the tab still switches. The try/catch around both JSON imports stays as well, so bad input still shows the "格式错误，请升级到最新版本！" tip and does not crash.

A test should pin down the following. Launching with a non-empty `key_string` opens the import dialog, and launching with an empty one does not. A passed-in list shows up in the first tab without a server fetch, and no list triggers one. The pager has exactly two pages in that order. Calling `stop()` after a URL import hides the loading view and returns. Malformed JSON, whether from text or the clipboard, yields the format-error tip.